The sub-account settings screen's callback dispatcher does not work with the fragment's handler methods. It calls the account-loaded, family-account-loaded and error handlers as static two-argument functions that return a value. It should route each result to the fragment's instance methods so that loading and error updates reach the UI.

Right now SubAccountSettingCallback's invoke switches on handlerId. Case 0 passes the Account, case 1 the FamilyAccount, and the default passes the ERROR_TYPE. Each branch calls a static on SubAccountSettingFragment that takes the fragment as its first argument and returns the result directly. In the fragment, though, onAccountLoaded, onFamilyAccountLoaded and onError are private instance functions returning Unit. Those statics are not declared there, and the private methods cannot be reached from this class.

I'll make the three handlers public in the fragment and call them on this.fragment. Since invoke must return something for Function1, I'll return Unit.INSTANCE after each call, which means importing kotlin.Unit. I won't add wrapper statics to the fragment; that would be extra indirection. The cast in each branch still depends on handlerId matching the payload type, so an unknown id falls through to onError. A test should check that each id calls the matching handler and that invoke returns Unit.